Null checks and marker constructors are inconsistent across this codebase. Most classes use a `Checks` helper, some (such as `PolymorphicTransform`) use a separate `Guards` helper, and the synthetic default-argument and sealed-subclass constructors take a local `ConstructorMarker` type rather than Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. Because of this, the classes don't line up with Kotlin callers that expect the standard marker, and there are two parallel helpers to keep in sync. All of these classes should go through one shared null-check helper and use the standard Kotlin marker, with no change in behaviour.

Today `MenuGroup` validates `list`, `onClicked` and the handled `item` with `Checks.checkNotNull`, and compares `items` and `onClicked` in `equals` with `Checks.areEqual`. Its four-argument constructor takes a `ConstructorMarker`. That constructor ignores the passed callback when mask bit 2 is set and builds `defaultOnClicked()` instead. `DataKey`, `Packet`, `NamedValueFormat`, `BaseTracker` and others follow the same pattern. `PolymorphicTransform`, however, calls `Guards` for exactly the same operations. So there are two helpers with the same role, plus a marker type that isn't the one Kotlin uses for its synthetic constructors.

I'll move every call site onto one helper, `NullChecks`, which has `checkNotNull`, `checkNotNullValue` and `areEqual`. Every marker parameter becomes `DefaultConstructorMarker`. I'm choosing a plain rename over keeping `Checks` and `Guards` as delegating shims. Shims would leave three names for one job, and the call sites are simple enough to switch directly. The marker is only ever passed as null and is never read, so swapping its type changes only the signature, not the logic. Classes in package `o` get an import of `o.NullChecks` even though they are in that package already. That import is redundant but harmless, and it keeps the headers uniform with the `app` classes, where the import is required. `PolymorphicTransform` also needs `o.UnaryFunction` imported explicitly.

The binary signature of every marker constructor changes. Any caller compiled against the old `ConstructorMarker` form has to be rebuilt, and I still need to check the remaining files for references to `ConstructorMarker`, `Checks` or `Guards`, so none are left dangling. The argument order and the empty message strings passed to the helper stay exactly as they are.

Tests should pin down behaviour rather than names:
- Constructing `MenuGroup` with a null list or callback still throws.
- The mask-2 constructor still substitutes the default handler.
- `equals` still compares `items` and then `onClicked`.
- The `areEqual`-based `equals` methods in `DataKey.Raw`, `Packet.Bluetooth` and `PolymorphicTransform.Single` keep their results.